The view-holder injectors, GenresViewHolderInjector among them, are built on a home-grown Injector / InstanceProvider<ImageLoader> pair. Dagger and the rest of the app cannot use them. Each holder's image-loading client should be supplied through Dagger's standard members-injection contract, backed by a javax.inject provider of Picasso, so these classes fit the Dagger component graph.

Right now GenresViewHolderInjector implements a custom Injector<GenresViewHolder>. It takes an InstanceProvider<ImageLoader> in its constructor and in the static create factory, and exposes inject(GenresViewHolder). Its comment says it fills the holder's imageLoader field from the provider, calling get() once per injection. A null instance throws NullPointerException before any field is written. Dagger expects MembersInjector<T> with injectMembers(T) and a javax.inject.Provider. I could write an adapter that wraps the old types, but that keeps two parallel abstractions. Switching the class directly to MembersInjector<GenresViewHolder> and Provider<Picasso> is simpler.

The null guard, the assert on clientProvider and the single get() per injection should stay as they are. The same conversion applies to every sibling holder injector, such as those for SongsViewHolder2, PlaylistsViewHolder and LocalTrackHolder. Callers of inject() and any component wiring probably need a look. The imageLoader field on GenresViewHolder presumably has to accept a Picasso. A test should check that injectMembers assigns the provider's Picasso once and throws on null.